When a runtime failure is turned into a script error that carries its line, each caller works out the message on its own. Block does it, and so does the parser when a keyword statement such as "try 1" is malformed. These two copies could drift apart. Either way, a failure with no message should still report something useful, along with its line.

Right now Block's statement loop catches a RuntimeException, uses its message or falls back to toString() when the message is null, and passes the result to the public withLine(Exception, String, int). Parser does the same null check inline before it calls Block.withLine. withLine adds " line : " plus the number only when the message does not already contain "line : " or "行号". The null-message fallback lives in two places, and the public three-argument form lets a caller hand in any text.

I'll add a public withLine(RuntimeException, int) that does the fallback itself. I'll also make the three-argument form private, because the ScriptException branch in Block still calls it with ex.getMessage(). The Block catch and the Parser call then use the two-argument form. Before I narrow the old overload, I need to check for any other external callers. The comments in Try and Catch can mention that a failed cast becomes a grammar error with the line. A test should cover a malformed "try 1" with a null-message ClassCastException and confirm that the line is appended exactly once.